The prepaid auto-charge test assumes the app goes home after the payment page confirms an auto-charge setup. It then walks back through the card tab to check the setting. The flow should land on the charge screen's own completion, and the test should assert that.

Right now, after the page post and the "결제가 완료되었습니다." dialog's 확인, the test waits for fragment_home. It then taps Card, checks 퍼플카드 with 40,000원, taps 충전 to reach fragment_prepaid_charge, and taps 자동충전/해지 before it looks for "40,000원 미만 시" and "10,000원". That detour probably hides whether the charge screen handles the payment result itself. The user-facing outcome I want is that the payment page returns to the charge screen, which shows "자동충전 설정이 완료되었습니다."

So the test should settle on that message and assert that the destination is fragment_prepaid_charge. It then presses 확인 and expects the updated setting text plus "자동충전 이용중". The later toggle steps stay as they are. I assert the destination explicitly because a matching message alone could come from another screen. The card-tab checks no longer belong here, and the buy tests cover the card list.